In the application-type dialog, if I tap Refrigeration and then Climate control before confirming, the field still ends up saying Refrigeration. The last tap should be the one saved, so that the later calculations run for the application the user actually chose.

Right now the Climate control click handler sets its own tag to "Climatisation" and switches the check marks, but it leaves selectRefrigeration.tag as it was. The check marks show Climate control, yet the Refrigeration tag is still set. The confirm handler probably checks the Refrigeration tag first, so the stale value wins. The smallest fix is to clear selectRefrigeration.tag in the Climate control handler. I'd rather do that than change the order in the confirm logic, because then the tags match what is on screen. The Refrigeration handler should clear the climate tag in the same way. I still need to check that it does.

Separately, the comment above convertRefrigerationCapacity gets the direction wrong. The callee takes the target unit first, so passing refrigerationCapacityUnitId and then KILOWATT converts the table's kilowatt value into the selected unit. I'm only correcting that comment.

A test should tap Refrigeration, then Climate control, confirm, and assert the field reads "Climatisation". It should then reopen the dialog, choose Refrigeration, and confirm that the rest of the flow still works.